When the countdown timer runs out, the board is supposed to give a short vibration alongside the tone and the "done" label on the timer button. Right now the haptic call is handed the "unset" sentinel used for timer fields instead of a real feedback type, so the vibration probably never happens or is not the intended one. The timer should end with a standard long-press style buzz. While here, the code around this has throwaway locals and unused values that make it harder to read, and these should be tidied without changing behaviour.

In the timer tick, once time is up, the code resets timerEnd to UNSET_VALUE, sets timerExpired, updates timerButton to the timer_done string, and then calls board.performHapticFeedback(UNSET_VALUE). UNSET_VALUE is this activity's sentinel for "no value", the same one used for timerEnd. It is not one of the HapticFeedbackConstants, so the platform probably ignores it or gives the wrong feedback. The fix is to pass a real constant. HapticFeedbackConstants.LONG_PRESS is the plain, widely supported choice and suits a one-off "time's up" cue better than the clock-tick or keyboard constants. This needs the android.view.HapticFeedbackConstants import. The tone that follows stays inside its try block, so a RuntimeException from tone creation still only skips the sound. Users who have turned off touch feedback may still feel nothing, which is expected.

The rest is cleanup with the same behaviour. In the hint path, the solved local only feeds a cast, so I read (solveState as? Solved)?.moves directly. The SolveRunnable is built and executed straight away, so the runnable local can go. statusFromState assigns a when expression to line and returns it, so it can return the when itself. When state is restored, bag exists only to be wrapped in an ArrayList for deck. In InsetsPaddingListener every mode branch declares a prefix that reads a constant from HomeActivity, MainActivity, OnlineActivity or ProfileActivity and never uses it. Dropping those removes pointless links into the activities. I should still check whether those constants are used anywhere else before touching them.

A test should pin down that timer expiry calls performHapticFeedback on the board with LONG_PRESS, and that timerExpired and the timer_done text still get set. Regression checks should confirm that statusFromState returns the same strings for shown, solved and unsolved games. They should also confirm that the deck restored from saved state matches the one parsed by ColorUtil.parseIntList.